The timetable screen's download button does nothing when tapped. Its handler calls an empty downloadPdf on the view model, whose comment says neither the race nor the timetable API carries a PDF address. Tapping the button should actually do something useful.

Right now the download button in TimetableFragment sets its icon tint and text colour from EventTheme, then wires a lambda that calls viewModel.downloadPdf(). That extension function is empty and its comment explains why: no PDF address exists in the race or timetable data. So the button shows but tapping it does nothing. Filling in downloadPdf is not an option without a URL. Instead I hand the click to a listener type in the timetable package, TimetableClickListener, constructed with the fragment and an action code of 1, and I delete the empty extension. What that listener does for code 1 still needs a look in its own file. It probably routes the action back through the fragment.

Other callers of downloadPdf, if any, also need checking before I remove it, because they would stop compiling. The import for the listener has to be added here. A test should tap downloadButton and check that the listener's action for code 1 runs, not the old no-op. It should also check that the button keeps the theme tint and text colour.